In the license test helper, the local variable that holds the license fetched for a product is called `cLicense`. The name is cryptic and tells a reader nothing about what it holds. It should read plainly as a product license so the test code is easier to follow. Behaviour must stay exactly as it is.

In `LicenseTester`, `testLicense` fetches a `ProductLicense` through `getProductLicense` and passes it to `assertLicenseEquals`. Inside `getProductLicense`, the value from `license.getProductLicense(product)` is checked with `Assert.assertNotNull` and then returned. Both methods store it in a local called `cLicense`. It is unclear what the "c" stands for, and since the type is `ProductLicense`, I'll name the variable `productLicense` to match the type and the method that produces it. This is the same kind of readability cleanup as renaming `formatDate` to `parseDate` elsewhere, where the name should say what the thing does.

The variable is a plain local in two methods, so renaming it changes no signatures and no callers. I only need to make sure each use inside those two methods is updated. No behaviour changes, so no new test is needed. The existing license tests should still compile and pass as before.